Parsing a URL whose query string has a parameter without '=' (for example "?flag&x=1") crashes with an ArrayIndexOutOfBoundsException. Such bare keys are common and should be accepted. Keep the key with an empty value so building from these URLs doesn't fail.

Right now extractParams splits the query on '&' and each pair on '='. It then reads val[1] without checking the length. A bare key like "flag" splits into a one-element array, so val[1] throws. That happens whether the key is the controller key, the method key or an ordinary parameter. The fix is to compute the value once: val[1] when the array has more than one element, otherwise an empty string. That value then goes to Controller.parse, Method.parse and putParam. I'm not rejecting or skipping bare keys because the task wants them kept, and an empty value is the least surprising thing to store. I'll update that comment to say so.

Some edge cases stay as they are. "a=b=c" still keeps only "b". "key=" also yields a one-element array, because split drops trailing empty strings, so it now maps to "" as well instead of throwing. I still need to check whether Controller.parse and Method.parse cope with an empty string. Tests should cover a bare key landing in params with "", "key=" behaving the same way, and a bare controller or method key no longer throwing.